Calling CrashStore.install more than once stacks another default uncaught-exception handler on top of the existing one. A later crash is then stored several times and passed through nested wrappers. Install should be idempotent: however often it runs, a crash is recorded once and then forwarded to the handler that was in place before the first install.

Today install reads Thread.getDefaultUncaughtExceptionHandler, wraps it in an anonymous handler that calls store(e) and then forwards to the previous handler, and sets that wrapper as the new default. Nothing checks whether the current default is already our own wrapper. Because the anonymous class has no name, the code cannot even ask. So a second install wraps the first, and on a crash store runs once per layer before the original handler is reached.

I'll turn the wrapper into a named static nested class, Hook, that holds the previous handler. install then sets a new Hook only when the current default is not already a Hook. I prefer this to a static boolean "installed" flag because it follows the actual handler state. If someone replaces the default with their own handler, a later install still puts ours back. If that other handler wraps a Hook, it is not a Hook itself, so we would wrap again. That case is accepted. The rest of install, the pending-report scan using listFiles, should still run on every call, so that part is left outside the check.

A test should call install twice and assert that the default handler is a Hook whose previous field is the original handler, not another Hook. It should also check that forwarding still reaches the original handler.